The list adapter base class and the classes around it (the radio row adapter, the drag callback, the cloud favorites fragment) are indented with four spaces, which does not match the two-space style wanted for the rest of the code. Some of them also carry doc comments that only restate what the code plainly does, and one has an import it no longer uses. I want these files brought to the two-space style, with the redundant comments and dead imports dropped, so that diffs stay readable and reviews stop flagging style noise. Behaviour must not change at all.

The base adapter keeps an optional header view at position zero. getHeaderCount returns one when headerView is non-null, getItemViewType returns TYPE_HEADER for positions below that count and TYPE_ITEM otherwise, and getItemCount adds the header count to the size of listModels. onCreateViewHolder wraps the header in an anonymous RecyclerView.ViewHolder or delegates to the abstract onCreateItemHolder. onBindViewHolder returns early for the header, looks up the model with the header offset, attaches a click listener that forwards to onItemClickListener when one is set, and then calls onBindItem. All of that is correct. The only problem is the formatting: four-space indentation, and a class comment that just restates the header-at-zero and click-forwarding behaviour the code already makes plain.

I am reindenting to two spaces and removing that class comment, nothing more. It is tempting to tidy the code while I am in it, for example adding braces to the unbraced ifs in onBindViewHolder, splitting the long ternary in onCreateViewHolder, or setting the click listener once in the holder instead of on every bind. I am leaving all of that alone. Mixing logic edits into a pure reformat makes the history harder to read and hides real changes among whitespace. The statements, their order, and the line breaks stay exactly as they are, and apart from the removed class comment only leading whitespace changes.

The same pass has to reach the related classes so the group is consistent. RadioAdapter gets the same reindent. Its longer doc comment is shortened to one line that still says favorites get a drag handle and upload button and the library has no favorite toggle. Its unused ContextCompat import is dropped, and I should check that nothing in the rest of that file still references ContextCompat before removing it. DragItemTouchCallback and FragmentCloudFavorite are reindented and lose their one-line comments. In FragmentCloudFavorite, the comment on loadListModels explains that a missing server answer is an error here, not the stored list. I am removing it, but the fallback itself, returning a new ResultModel with zero when the request yields null, stays as it is. Other files probably need the same treatment, and I will need a look at the project's formatter settings so future saves don't revert to four spaces.

There are a few edge cases inside the reformat itself. The anonymous subclass with an empty body on the header line must stay intact. Generic signatures such as the Consumer of T field and the abstract methods must not be reflowed. The nested lambda in onBindViewHolder has to keep its closing brace and parenthesis on their own line at the new depth. Because none of this touches semantics, compilation is the main check.

A test should still confirm that behaviour is unchanged. With a header view, the item count should be the list size plus one, position zero should report TYPE_HEADER, and a click on the row at position one should deliver the first model to the listener. Without a header, position zero should be TYPE_ITEM and map to the first model. The drag callback should still give movement flags only to TYPE_ITEM holders, so the header cannot be dragged.